On an add-on series, the episode list is only a list. Picking an episode does not lead to streams for that episode. For series, the title page shows streams looked up under the series as a whole and not under a particular episode. Users need to be able to pick an episode and see it on its own: its title and its own streams, with no series description or season picker. From there, going back should return them to the series' episodes, not to the search results.

Today metaDetails always draws a "Back to results" button. It then shows the details name, falling back to item.name, followed by releaseInfo and description when those exist. If the first entry is a NumberedEntry it draws the seasons row, and it lists every entry in the chosen season. State will now treat an opened episode as its own MetaItem whose parent is the series. openEntry sets the selected item this way, and back() returns from such an item to its parent. So the screen has to recognise that case and render it differently. I derive an episode flag from item.parent != null rather than passing a new parameter, because the parent link is already the thing state uses to separate the two modes.

When the flag is set, the button reads "Back to episodes". The title comes from item.name, which is the episode title, because the details still belong to the series. I skip releaseInfo and description, since they describe the series. I also turn off the seasons row and the entries loop, so the episodes don't show again under an episode. Streams are still rendered the same way. Going back relies on onBack being wired to back(), and that wiring probably still needs a check. The season slot stays keyed as before, so returning to the series should probably restore its entries. Whether the chosen season survives the round trip is worth a look.

A test should open a series, click an episode, and confirm three things: "Back to episodes" appears, the episode's own streams show by title, and the other episodes (such as "The First Case") do not. After clicking back, the episodes and "Back to results" should return and the streams should be gone.